The full-screen video detail pager has three bugs.

First, one swipe onto the last video can ask the server for the next page more than once, and each extra request moves the page counter forward. Second, after a comment is posted the comment popup reloads its first page, but if the list had already reached "no more data", load-more stays stuck and the later comments can no longer be reached. Third, a published video can show no like button after scrolling past one that hides it.

Each swipe should load the next page exactly once, and both the comments and the like buttons should behave correctly.

Today both detail pagers check for the end inside onScrolled. VideoDetailFragment compares findLastVisibleItemPosition() + 1 with the adapter's item count, and VideoDetailViewPagerFragment does the same. onScrolled fires many times during one swipe, so while the last row is partly on screen each frame can call getData again, and each call advances the page. The old comment in VideoDetailFragment already admits this. I will move the check into onScrollStateChanged. It will fire only when the new state is SCROLL_STATE_IDLE, and it will use findLastCompletelyVisibleItemPosition, so the next page is asked for once, when the swipe settles fully on the last item. I will keep the dataList.size() > 0 guard, because the empty view's row is not a real end. I prefer this to a "request in flight" flag. The end is really a resting condition, and the flag would need clearing on every success and error path.

The comment bug is in VideoDetailsAdapter. After a post, the code resets page to 1, clears commentList and calls lookComments. An earlier empty page may have called setNoMoreData(true) on the refresh layout, and only the refresh handler clears that. I will call refreshLayout.setNoMoreData(false) alongside the page reset, and update the comment in lookComments so it names both places that clear the flag.

The like button problem is a recycling bug in the same adapter. The bind hides btn_like when getStatus() is 1 or 3, but nothing sets it back to visible. A holder that once showed an in-review video then keeps the button hidden for a published one. Setting it VISIBLE before the status checks fixes this for every row.

The tests in this file need to pin down each of these. For paging, I will scroll to position 103 first and record ApiServer.calls("video/v1/getOwnVideoList"). Then a smooth scroll onto 104 acts as a real swipe. I will wait for the "后面已经没有了" toast, let things settle, and wait for SCROLL_STATE_IDLE. After that, the count should still be 105 and the endpoint should have been called exactly once more. A plain scrollToPosition probably no longer goes through an idle transition, which is why I use a smooth scroll. The grid detail test and the errors test use the same end check, so they need similar adjustments: a drag or a smooth scroll, plus a call count where it fits.

For comments, I will load page 2 (12 rows), then call autoLoadMore again until the ClassicsFooter title reads "No More Data". Next I post a comment and wait for "13条评论", the page's count of "16" and 10 rows. After that, autoLoadMore must reach 13 rows, which proves the flag was cleared, and a final autoRefresh must bring the list back to 10. I will idle the looper for a second between steps so the footer can close.

For the like button, I will add a test that signs in as member 2 and opens MyWorks. Video 6 is in review, and its btn_like is GONE. I scroll to video 4, like it, and check that tv_like reads "3". Then I scroll back to video 5 and check that its button is VISIBLE. That holder has probably been recycled from the hidden state, which is exactly the case that fails today.